When a weight is saved from the weighing dialog, the camp and record are sent wrongly. The record id, or the camp id when there is none, goes in as the camp type, and the camp id is always empty. The camp id should go as the camp type and the record id as the camp id, so entries attach to the correct camp and record.

In the save handler, isCampType is taken from mUserCurrentPhaseBean.getCampid(). isCampId starts as a copy of it and is overwritten with getRecordid() when the phase is open (getHasopen() == 1) and the record id is non-empty. Then addWeight(isCampId, null, isMiniCamp) runs. So the campType argument gets whichever id won, and campId is always null. The two ids are folded into one slot, and the backend probably cannot tell a record id from a camp id.

I want isCampId to hold only the record id. It should start as null and be set only under the existing open-phase condition. The call then passes isCampType as campType and isCampId as campId. With no open phase, or an empty record id, campId stays null, and campType is whatever isCampType holds. The isMiniCamp handling stays as it is. I should check how addWeight and its request use a null campId. A test should confirm that an open phase with a record id sends both values in their proper places, and a closed phase sends a null campId.